The task classes in app.task2, among them WeixinLinkMobileTask, pull their base task and BaseView from scattered packages such as app.async, app.mvp, app.mvvm, mvp and task. All of them should build on one shared async task base and one BaseView, so that their behaviour stays consistent and the packages stay maintainable.

WeixinLinkMobileTask extends BackgroundTask from app.async and takes BaseView from app.mvp. Its neighbours are not consistent: ChangeMobileTask and UpdatePasswordTask import BaseView from app.mvvm, and ResetPasswordTask and PublishedExamLoadTask use the bare mvp and task packages. Because of that drift, a change to one base type does not reach every task. My plan is to point every task at AsyncTaskBase in app.task and at app.view.BaseView, which is where the concrete views such as WeiXinLinkMobileView already live. I prefer this to keeping one of the existing BackgroundTask copies, because those sit in unrelated packages.

For this file the work is the two imports and the extends clause. The fields (viewModel, mode) and the mode-0 login versus code-request branching stay as they are. Whatever this task calls or overrides probably has to exist with the same signatures on AsyncTaskBase, including the lifecycle hooks and the view reference, and I still need to check that. The sibling tasks change together with this one, and RegisterCompanyTask also moves from AdEventBus to AppRegistry. A compile across the package, plus a quick run of linking and requesting a code, should confirm that the results still reach the view.